When an account's details screen opens, its transactions list stays empty. Nothing is fetched until the list sends its first request event, so the user sees no transactions. The first page should load as soon as the account is known. Later pages should still load on request.

Right now accountsOnRequest is a combineLatest of accountState and the back-request observable. combineLatest emits only after both sources have emitted at least once. So even when the account is present, no page is fetched until getBackRequest fires. On a freshly opened screen that event may never come, and the list stays empty. The existing test covers this up by pushing a Unit into getBackRequest by hand.

The fix I want is the smallest one: seed the request stream with startWith(Unit). combineLatest then emits as soon as the account arrives, giving page 1, and after that it emits on each real request or new account, as before. The loading/last-page filter downstream is unchanged, so extra events are still dropped.

Tests need updating. The presenter test should drop the manual request and expect "GE00TB01 size 5 page 1" right after "A-1". The rename test's expected call list now includes that page fetch. The walk test should wait for transaction rows such as "Taxi" to appear.